Every network callback in the app compares the HTTP status against a hardcoded 200 before parsing the body. This includes both RegActivity callbacks and many other screens. The success code should be defined in one place alongside the HTTP helper, so the rule stays consistent and can be changed once.

In RegActivity there are two responseObject callbacks, the registration submit and the verification-code send. Each one dismisses the MBProgressHUD loading for any code. After that, it parses the body into a BaseModel and checks resultstutas only when the code equals the literal 200. The same literal appears in login, forget-password, feedback, the list screens and others. The success condition is duplicated throughout the app instead of coming from the HTTP layer that produces the code. I'll expose a success_code value on HttpUtil and compare against it everywhere.

A shared constant is better than wrapping the check in a helper here. The edit stays mechanical, and the surrounding flow stays as it is: the dismissal before the check, the countdown starting only after the server accepts the send, and ignoring non-success codes. The value should stay 200, so behaviour doesn't change. Equality stays exact, so other 2xx codes still aren't treated as success. Other callers across the project that still use the literal probably need the same change. A test should confirm that a 200 response still parses and that any other code skips parsing.